When the VIP-owner request behind the "user_detail_vip_info" load fails for a signed-in user, the failure should not disturb the login state or stop later loads. loggedIn should keep its current value, and the next event should try the load again.

Today the "user_detail_vip_info" cached flow calls getRemote().getUserVipOwner().blockingGet() whenever userInfo is set. When the remote call fails, blockingGet throws inside the loader. The subscription in the disposables has an empty error handler, so the error is swallowed. Probably the subscription is also finished at that point, which means onVipInfo (the type-2 handler that sets loggedIn) never runs for later events. One transient network error could leave the vip/login state stuck until the store is rebuilt. I need to check how KeyedCache.cachedFlow handles a loader exception to be sure.

I don't want to wrap the subscribe or restart the flow. Instead I'll turn the error into a value at the source with onErrorReturnItem(UserVipOwnerModel(opening = loggedIn)). The handler then writes back the loggedIn value it already has, so nothing changes, and the flow stays alive for the next event. This assumes the handler only reads opening. I still need to confirm that the model's other fields have usable defaults. The null branch for a missing userInfo stays as it is.

A test should sign in, make the vip endpoint fail, and check that loggedIn is unchanged. It should then let the endpoint succeed and check that a later event updates loggedIn.